Our test helper `AppRun.await` stops after 20 s of real time. On a slow machine, each looper round takes long, so the looper's clock may have advanced much less than 20 s by then. Something the app schedules on that clock, such as a tip queued behind earlier tips, then never gets its turn, and the test fails. The wait should give the app its full 20 s of simulated time regardless of machine speed.

Right now `await` loops only while System.nanoTime() is before a deadline 20 s ahead. Each round idles the main looper for 20 ms of its clock, checks `found`, then waits 2 ms of real time. The looper's clock only moves 20 ms per round, so on a slow runner the real-time deadline can pass after only a fraction of 20 s of simulated time. Callbacks the app posts with delays, like a tip shown after the ones queued before it, can then fall outside the window. Raising the real-time limit would just move the same race. What I want is a round count: 1000 rounds of 20 ms is 20 s on the looper's clock. The loop should continue while either the round count is under 1000 or real time remains, so it only stops once both budgets are spent.

On a fast machine, real time still governs, as it does now. The early return when a value is found stays the same. I also need to update the Javadoc to describe the new stopping rule. A test should check that a supplier whose value only appears after about 20 s of looper time is still found, even when each round runs slowly.